In the image preview screen, deselected images are dropped from the shared selection list every time the screen pauses, not only when it closes. Backgrounding the app or a dialog opening can therefore lose images the user only toggled off temporarily, and it can shift positions the screen still relies on. Pruning should happen only when the screen is actually leaving.

Right now `onPause` always rebuilds `selectModel.selectedImg` with just the entries whose `selected` flag is true. But `onPause` also runs for transient pauses, such as the app going to the background, another activity covering this one, or the screen turning off. After such a pause the user comes back to a preview whose list has quietly shrunk. Anything toggled off can't be toggled back on, and any index the screen held from before, such as the current page position, may now point at a different image, as the existing comment warns.

The simplest fix is to do the filtering only when `isFinishing` is true, so it happens once, at the point the result is really handed back. Moving it to `onDestroy` would be another option, but destroy can also come from configuration changes and it runs later than the caller may read the list. Keeping it in `onPause` behind the flag keeps the timing the same on exit. I'm updating the doc comment to match.

A test should pin down two cases. If the screen pauses without finishing, the list keeps every entry, unselected ones included. If it finishes, only the selected ones remain, for example 5 with 2 unselected leave 3.